The timer message constants in the test-screen fragments are misspelled: one is called MSG_TIME_SRART and another MSG_TIME_RUNNGIN. Anyone reading the handler or the timer thread has to stop and puzzle over these names. Searching for "START" or "RUNNING" misses them. The typos also make copy-paste errors more likely when the fragments are edited. I want these constants spelled correctly and consistently in every test fragment that declares them. Behaviour must not change: the same messages are sent, they carry the same values, and they are handled the same way.

In this fragment, the mHandler branches on msg.what against four public static final ints, and the TimeTask runnable sends those same messages. The first two are named MSG_TIME_SRART (value 1) and MSG_TIME_RUNNGIN (value 2). MSG_TIME_END and MSG_TIME_READ are spelled correctly. There is no logic fault; the problem is only that the identifiers are wrong. It isn't limited to this class. The sibling fragments tab_FragmentTest1 and tab_FragmentTest3 declare the same misspelled pair. In Test1, MSG_TIME_RUNNGIN, MSG_TIME_END and MSG_TIME_READ are even defined as offsets from MSG_TIME_SRART.

I'll rename the two constants to MSG_TIME_START and MSG_TIME_RUNNING and keep their values. I'll update every use as well: the handler comparisons and the sendEmptyMessage calls inside the run loop. The same goes for the other two fragments, including the derived definitions in Test1. Those still resolve to 2, 3 and 4 afterwards. I could also pull the constants into one shared holder, since the three fragments duplicate them. That is a larger refactor, though, and I want this change to stay a pure rename that is easy to review.

The constants are public, so other classes could reference them by the old names. I need to search the whole project for MSG_TIME_SRART and MSG_TIME_RUNNGIN before finishing. The compiler will catch any reference I miss. No numeric values change, so message dispatch stays identical. There isn't much for a test to pin down beyond a clean build. A check could also confirm that START, RUNNING, END and READ are still 1 through 4 in each fragment.